The local variable names in the cursor-to-object conversion code describe their contents wrongly, which is confusing. The enum helper's `enumAsList` holds a single enum name, not a list. The time branches' `javaTime` holds the raw SQLite value before conversion. The names should say what the values really are, with no change in behaviour.

In `EnumOntologyObject.createEnum`, a string is read from the cursor column. A leading underscore is stripped from it, and the rest goes to `Enum.valueOf`. The variable holding it is called `enumAsList`, but it is always a single constant's name. Calling it `enumName` matches what it holds and what `Enum.valueOf` expects. The parent class `OntologyObject` has the same kind of problem in its `LocalTime` and `DateTime` branches. There `javaTime` is the raw stored number, still to be passed through `DataConversion.SQLite2JavaTime`. Calling it `sqliteTime` makes the direction of that conversion plain. I rename both in one go so they stay consistent.

This is purely a rename. The underscore check, the substring, the cast and the conversion calls all keep the same logic, so no behaviour should change. Existing tests should pass untouched. If none exist, a test that reads an underscore-prefixed enum value and a stored time through a cursor would pin down the current behaviour. Other helpers in the project may use the same misleading names and still need a look.